The recommended-female say-hi loader in the match screen no longer fits the code around it. It expects a state holder that callers don't have any more and imports dispatchers from a package that has moved. It also can't be started as a coroutine block the way the like, same-city and chat-tap actions now are. The loader should work from the location listener, launch like its siblings and, after a successful say-hi, refresh the recommend list using the sent coordinates.

Right now RecommendFemaleLoader is a plain class with a suspend load(). It reads the activity through state.host.fragment.activity, the user through state.state.page, and the toast context through state.host.context. After a successful PaySayHiCoroutine it calls refresh(state.state.page) on the fragment's view model. Its state holder type is going away. The neighbouring job classes, such as MatchSameCityLocationJob, RecommendVisitTask, LikeUserLaunch and the new LocationSendCoroutine, now implement suspend CoroutineScope.() -> Unit. Each has a secondary constructor taking a trailing Continuation<*>?, and the older ones have an invoke that forwards to their existing method, so launchers can hand them straight to a coroutine builder. I'll follow the same shape here instead of writing a separate launcher wrapper. That keeps every match-screen action uniform, and load() stays callable as before.

The inputs switch to a LocationListener. The fragment comes from permissionResult.`this$0`, and I use requireActivity() on it instead of the nullable activity, so a detached fragment fails fast. The context comes from permissionResult.`$context` and the user id from user.userId. The refresh now takes the latitude and longitude strings. Both are null when there is no location, so I pass an empty string in that case. I also switch the AppDispatchers import to core.lib.coroutine. A test should check two things. First, that a null location still sends null coordinates and refreshes with empty strings. Second, that the toast and refresh happen only on Result.Success.